In MyCollectViewModel.loadData, the mapped list of CopyMovie objects goes into a local variable that exists only to be returned on the next line. Return the mapped list directly instead, so the branch reads more simply. Behaviour and the comment's meaning must not change.

Right now loadData reads movieDao.all. When that is non-null, it clears movies and refills it from the beans. It then maps each bean to a CopyMovie that starts with ObservableBoolean(true), stores the result in copyMovies, and ends the if-branch with that name. Kotlin's if is an expression, so the map call can be the last expression of the branch and serve as its value. That makes the variable pointless. The same kind of cleanup is being done elsewhere, such as the inlined requireActivity() and the inlined deleteOrder call, so this keeps the style consistent.

The comment names copyMovies, so I'll reword it to say "the copies". It still explains why movies is refilled in the same order and why every copy starts selected. Ordering stays the same: movies is filled before the map runs, and the null branch still returns emptyList(). No other code needs to change. A test should check that positions in movies line up with the returned list and that every item starts selected.